Several dispatcher classes still carry tombstone comments about branches that once handled Firebase internals (Remote Config, in-app messaging, datatransport, Performance) that are not served and never reached. These notes describe code that no longer exists, clutter the switches and mislead readers about which kinds are live. They should go.

In ListenerDispatcher, accept switches on this.kind. Above its default branch sits a comment saying kind 0 once stored a Firebase Remote Config instance that nothing builds. At the end of the class there is another note about a removed Continuation branch that activated Remote Config experiments. Neither note matches any code. The default branch completes the owning TaskCompletionSource with setResult, and it does that for every kind. The comments only make a reader hunt for a kind 0 that is not there.

I'll delete both comments and leave the executable code untouched. The default branch and the arController.refresh() call stay as they are. The same kind of note appears in ChainedCallback, ActionRunnable, ListUpdater, BackgroundTask, CallbackHub and other dispatchers, and I'll clear those in the same pass so the codebase stays consistent. This is comment-only, so there is no behavior to test. A build is enough to confirm nothing else moved.